The work database mapper has fallen out of step with the models it builds. The parking ticket payment, scanned ticket, wallet, insurance and payment classes now use different constructor parameter names, and the account type has changed, so this mapper no longer matches them. Its migration logging also goes through helpers whose names say nothing about what they do. I want every field to map onto the current model parameters with the same values and defaults as before. The WorkDatabase migration messages should be logged through WorkManager's own logger under its path-helper tag, and the migration should behave as it does now.

The mapper does two things. moveWorkDatabaseToNoBackupDir runs only when the SDK is 23 or higher and "androidx.work.workdb" exists in the default database directory. It builds a source-to-destination map in which each extra-file suffix is paired first and the main database file comes last. It then renames every source that exists and logs the outcome. The other functions turn DTO or entity fields into ParkingTicketPayment, ScannedParkingTicket, Insurance, Payment and Wallet instances using named arguments. Those names no longer fit the models: Wallet takes paymentMethodName, the payment takes appliedDiscountAmount, currentTotalParkingFee and qiqo, and the scanned ticket takes status, type, locationName, checkInTime and checkOutTime. The new rules test builds the payment and the scanned ticket with exactly those names, so the mapper is the part that lags.

Renaming the arguments is mostly mechanical, but each one is a chance to pair the wrong values. I will keep each pairing exactly as it is. appliedDiscountAmount feeds the discount and currentTotalParkingFee feeds the current total. insuranceTitle becomes the Insurance provider, insurance name becomes name, insuranceUrl becomes urlDetails, benefitDetails becomes benefits and iconUrl becomes image. canChangeCoupon goes to isCouponRemovable, the smart-tag settings go to isInsuranceAndWuzzEditable and canUpdateInsuranceAndWuzzInMinutes, usePoints goes to isPointsUsed, and the ticket's logoUrl goes to logoUrl. Account becomes Account2, which means changing the import. The coupon conversion becomes an extension call, coupon?.toCouponModel(), and I still need to check that this extension is in scope from this package.

For logging, the present calls go through p3.A_2.e() with q3.p_2.a as the tag and q3.p_2.b as the suffix list. What those names mean is unclear from here, and the calls read as opaque. Judging by the call sites, they act as a logger, a tag and a suffix list. WorkManager's path helper keeps its tag and suffix array private, so I will define them here. The tag is Logger.tagWithPrefix("WrkDbPathHelper") and the suffixes are "-journal", "-shm" and "-wal". I will log through Logger.get() with debug for the migration and rename messages and warning for an overwritten destination. I prefer this to android.util.Log because it probably follows whatever log level WorkManager is configured with, and it keeps these messages under the same tag as WorkManager's own.

Some edge cases must not change. If no suffix file exists, that pair is skipped quietly. An existing destination is only logged, never deleted, before renameTo. A failed rename is logged and the loop carries on. Several defaults also have to survive the renaming: qiqo falls back to false, isCouponRemovable defaults to true when canChangeCoupon is null, and payments stays null rather than empty when the ticket or its list is null. Each Wallet in the mapped payments list still carries only the method and its name.

Other files are moving with these models too. The receipt loader and the invalidate task now use checkInTime, checkOutTime and parkingTicketHistoryPayments on ParkingTicketHistory, and the task returns Result2 instead of Any. I should check that nothing else still constructs these classes with the old names, and that Logger.get() is safe at the point where the migration runs.

A mapper test should build a full ticket entity and then assert each renamed field on the resulting payment and scanned ticket. It should cover the null defaults for qiqo and canChangeCoupon, a null payments list, and the insurance field pairings. For the migration, a Robolectric test on API 23 or higher can create the database and its three side files, run the move, and check that they end up in the no-backup directory and that a pre-existing destination is overwritten by the rename.